The script runner has meaningless names: its class is `d`, its wait flag is `a`, and both "start a script" and "run commands this frame" are overloads of `a`. Callers and tests can't tell what they are doing. The names should describe their behavior, with no change in how the game works.

Today `GameSystem` holds the script runner as a `d`. `a(String)` loads a path's lines and resets the state. `a()` is called each frame in GS_PLAY and GS_LOAD and runs commands until one waits. The boolean `a` marks that the runner is waiting on a dialog, select, info, title, help, animation, fight, buy or sell screen, and those screens clear it when they close. Because the field and the two methods share the name, code like `script.a = false` next to `script.a(...)` is hard to read. I'm renaming the class to `Script`, the flag to `isWait`, and the methods to `start` and `frameScript`. Renaming is better than adding wrappers, because wrappers would leave the confusing names in place.

Every use has to change: the crafting branches here that start h13, h15, h18 and h20, `Player`'s NPC and event triggers, `GameSystem`'s construction and its clearing of the flag, and the test helpers in `Phone`, `ItemsTest` and `WorldTest`. The existing tests that walk through scripts should pass unchanged, and that shows behavior is the same.